This file does not build. AnimateFloatValue refers to short, unclear type names and member accessors (on the float holder, the animation state, its converter and the fling behaviour) that resolve to nothing. It should compile against Compose's animation types and the project's own float holder and dispatcher, so the fling animation can run.

The body of AnimateFloatValue, which animates from `from` when its magnitude exceeds 1 and returns what is left in the holder, uses names that point nowhere: qe, me0, u63, px2 and xp as types, plus accessors like e, f and g on the holder, the AnimationState and its TwoWayConverter, and a on we0. Renaming every use inside the body would touch logic I don't want to disturb. Instead I'll bind the names at the top with import aliases: AnimationVector1D, DecayAnimation and ScrollScope from Compose, and FloatHolder and LambdaDispatcher from this package.

The accessors become private extension properties, so nothing leaks out of the file. px2.e reads and writes value. On the state, f is the state itself as a State<Float>, g is velocityVector and e is typeConverter. The converter's g wraps convertFromVector in a g31, casting the vector to qe. we0 carries no decay spec, so a returns Compose's exponentialDecay(). A fling behaviour that wanted a custom decay would be ignored, and that is worth keeping in mind. A test should pin down that a start value above magnitude 1 animates and the holder's final value is returned, and that cancellation still returns the holder's value.